Several providers in this factory build their sets through calls on `agdx`. The method names `r`, `s`, `t`, `u` and `x` say nothing about what they produce. Readers rely on nearby comments to learn that, for example, `agdx.x` takes six leading arguments plus an array. The same pattern appears in the sibling factories, switching provider, activity component and a callable.

We want every one of these spots to use the standard Guava immutable-set API directly. Each provider must keep producing the same set contents, in the same order. The goal is code that reads plainly without explanatory comments or knowledge of a helper whose name is unclear.

Each set-valued case in this file is built with a differently named static method on `agdx`:

- `r` for no elements (cases 396 and 434)
- `t` for two (case 254)
- `u` for three (case 31)
- `x` for the six-plus-array form (cases 49, 56, 467-ish and 366)

Elsewhere the same family shows up as `agdx.s` for a single element and as a builder:

- `agdx.j(n)` with `h` and `j` calls and a final `g()`
- `agdx.i()` for a bare builder

The comments at cases 49 and 56 exist only to explain the argument convention. That is a sign the call sites do not speak for themselves. The calls line up with Guava's `ImmutableSet` API in their arity-based naming, their trailing varargs after six leading elements, and their expected-size builder. So I intend to replace them with `ImmutableSet.of`, `ImmutableSet.builder()` and `ImmutableSet.builderWithExpectedSize`.

I could instead add a readable wrapper around `agdx` or rename its methods. That would still leave a private convention that every reader has to learn. Calling the library directly removes the indirection entirely.

The mapping is mechanical:

- `r` becomes `of()`
- `s` becomes `of(e)`
- `t` and `u` become the two- and three-argument `of`
- `x` becomes `of(e1..e6, others...)`
- `j(n)` becomes `builderWithExpectedSize(n)`
- `h` becomes `add`, `j` becomes `addAll`, and `g` becomes `build`

I need to be sure this pairing is right for `h` versus `j`. The comment at case 540 says one of each, and the argument types (a single component value versus something iterable) should confirm which is which. This file needs a new import for `com.google.common.collect.ImmutableSet`. The comment at case 49 should also name `ImmutableSet.of` rather than `agdx.x`, since it still describes the six-plus-array shape accurately. The other comments about counts and order remain true as written.

There are edge cases to check.

- **Ordering:** `ImmutableSet` keeps first-insertion order, so "in the order written" still holds. I should confirm the old helper behaved the same way.
- **Duplicates:** `ImmutableSet.of` silently drops repeated elements. If two registry providers ever returned the same instance, the set would shrink, for example below nine in case 366. That is probably what already happened, but it needs a look.
- **Nulls:** `ImmutableSet.of` and the builder throw on null elements. The values come from `.a()` on registry providers, and from `j()` or freshly constructed objects in the `jbz` case. Whether the old helper tolerated null needs checking before I rely on the new one rejecting it.
- **Empty-set arguments:** the empty-set arguments passed to `aeej.n` and the `xaz` constructor must still satisfy those parameters' declared types. An `ImmutableSet` should fit wherever a set was expected, but I will verify that each call still resolves to the intended overload.

Other places change together so the convention disappears everywhere rather than in one file:

- the sibling `ServiceFactory2` cases, including both builder cases
- `SwitchingProvider`'s playback service argument
- `ActivityComponent.getRegistrySet`
- `SystemCallable` variant 0, which returns a fresh builder

Anything else that still calls `agdx` for sets should be found with a project-wide search. Any builder consumer that calls `h`, `j` or `g` on the result of `SystemCallable` must switch to `add`, `addAll` and `build`, or it will no longer compile.

A test should resolve a representative set of these provider cases and assert three things:

- the exact contents and iteration order of each returned set
- that the nine-element cases (56 and 366) yield nine entries when the inputs are distinct
- that the empty cases yield an empty set

For the builder cases, the test should check that the elements from each `add` and `addAll` call appear in call order. It would also be worth asserting that a null from any registry provider fails at construction time, so that behaviour is pinned rather than discovered later.